A downloaded package can end up renamed to its final name while it is still incomplete or corrupted. With several threads, whichever thread finishes first renames the temp file and reports success while the others are still writing. A connection that closes before its range ends is treated as finished. A server that ignores the Range header on a resumed download sends the whole file, and it gets written at the wrong offset. A failed rename is also reported as success. Success should mean that every byte is present and the file sits under its final name.

Today, once a thread's read loop runs out of input, it sets mIsComepleted, calls renameFile() and reports onDownloadSuccess if that returns true. It never checks whether the other threads are done, or whether its own position actually got past endPos. It also accepts any response code. renameFile() ignores the result of localfile.renameTo, deletes the thread records and returns true anyway.

I want the thread to fail loudly in two cases. The first is a request that begins past byte zero, where startPos + compeleteSize > 0, and gets anything other than HTTP_PARTIAL. Writing that body at the seek position would corrupt the file. The second is a loop that ends while startPos + compeleteSize is still <= endPos. In both cases I throw an IOException, so the existing retry path around the connection probably reconnects from the saved progress; I should confirm the catch really retries. renameFile() should return false when renameTo fails, and the caller should then report onDownloadFailed with a reason instead of staying silent.

For completion, DownloadService already has isAllThreadsCompeleted(), but it is private. Rather than add a separate coordinator, I expose it on DownloadInnerListener and let the thread that finishes last do the rename. Marking the thread complete and checking all the threads has to happen under one lock, and I use the listener instance for that. Without the lock, two threads finishing together could both see everything done and both try to rename, and the second rename would now report a failure. With the lock, exactly one thread sees the full set.

Beyond the interface method, executeResume should return early when a download is already running, so that a resume does not spawn a second set of threads over the same file. Tests should cover several cases. A response that is cut short must lead to a re-request and a byte-identical file. A resumed range that the server answers with 200 must not produce a corrupt file. A forced update, resumed while it is running, must make exactly one range request and end with the correct installable package.